Reads from the 16 kHz to 8 kHz PCM input stream can lose or misplace bytes. An odd-length read can produce more bytes than were asked for. A source that returns one byte at a time ends the read early. A request larger than the internal buffer can overrun it. Any read size and any source chunking should give the same continuous output.

Today `read` fills `local_buffer` two bytes at a time, calling `input_stream.read(local_buffer, read_len, 2)`, and loops while `read_len < aLength`. Per `sample_count` it probably keeps only every other sample, so the output is the downsample. The loop advances in steps of two, so an odd `aLength` can leave `currentLength` one byte past what the caller asked for, and that surplus probably gets copied out. A short read of one byte is treated as `res < 2` and ends the loop, so the half-sample is dropped mid-stream. Nothing checks `read_len` against `local_buffer.length` either, so a large request can run past the buffer.

My fix keeps any surplus byte in a new `pending_byte` field and puts it back at position 0 on the next call, so no data is dropped and the count returned never exceeds `aLength`. When the source returns only one byte, I read once more to finish the sample. A half-sample at true end of stream still ends the read, and I accept that because it is not a whole sample. I also stop the loop once two more bytes would not fit in `local_buffer`, instead of resizing it. Tests should check that odd read sizes, one-byte-at-a-time sources, and requests larger than the buffer all give the same byte sequence as plain even-sized reads.